The shared suspend-lambda file cannot hold the back-handler body yet. That body pops the navigator's back stack, reads and updates text field state, and sets a float state by name. The file has no access to those navigation, float and text-field types, so the body cannot compile there. Back handling needs to work from this shared code.

This file gathers several suspend lambda bodies behind an id switch. Its imports bring in types under local aliases, such as SimpleMutex as SuspendMutex and Delays as SuspendUtils. The back-handler body needs types this file does not import yet: the navigator, the back-stack entry, the float state type qi3, the BidirectionalMapper, and TextFieldValue. I'll import them under short aliases (BackStack, BackEntry, FloatValue, OffsetMapping, EditValue), the same way the file handles its other imports. The other file also aliases BackStackEntry and ObservableValue, but under different names (NavigationEntry, ReadableValue), so the two sides do not use consistent names.

The body calls set on the float state, but that type exposes setFloatValue. Renaming every call site is possible. A private extension `FloatValue.set` that forwards to setFloatValue is less intrusive and keeps the body readable. Because it is private, it won't leak into other files. I still need to check that qi3 has no member named set, since a member would win over the extension. A test should confirm that back handling pops the entry and writes the expected float value.